The login and splash screens call session accessors that the session store doesn't have, such as isLogin, getUid, getSiteId, setThirdToken, getAccount and setNickName, so those screens don't build. The session store needs to answer to these names. Each call should read and write the same stored values the existing accessors already use, not new keys, so users who are already logged in stay logged in. A few values with no existing accessor (union id, avatar, first-login flag) also need to be storable.

SessionStore already exposes accessors over AppPrefs: isAutoLogin, getUsername, getNickname, getLoginTime, getToken, getRegionSiteId, getMid, getMemberId, getPassword and so on. Many of their names don't say what the underlying key holds. getPassword, for instance, is what reads the "login_userName" account, and getWxKey returns getSwitchFace. The new LoginActivity and the splash page use a different vocabulary, for example SessionStore.getSiteId and getSiteName. Renaming the existing methods would ripple through every current caller. Giving the new names fresh keys would strand values already saved on devices. So I add thin aliases that delegate to the existing accessor with the same meaning: isLogin and setLogin go to the auto-login flag, getUid, setUid and getUserId go to the username, setThirdToken and getWeixinToken go to the token, and so on. I'll note the "login_userName" key on getAccount, because that mapping is the least obvious.

Before I commit each pairing, I still need to confirm which AppPrefs key the existing accessor touches, especially getSessionId→getNickname, getLoginFrom→getLoginTime, getNeedPerfectInfo→getMid and getUserName→getMemberId. union_id, avatar and first_login have no accessor yet, so I write them straight through AppPrefs.getInstance(), which is gaining that entry point. Tests should round-trip each pair: setUid then getUid and getUserId, setLogin then isAutoLogin, setThirdToken then getWeixinToken. They should also check that the write-only values land under their stated keys.